Several classes use a homegrown Consumer2 callback interface, imported from more than one package, where RxJava's own consumer interface fits. This creates duplicate types and confusion. Callbacks across the codebase, including the album repository's image loader, should use RxJava's standard consumer type directly.

AlbumRepostiory.loadAllAlbumImage takes a Consumer2<Intent> receiver from a package named functions. Elsewhere the same name is imported from callback and rxfunctions. Callers implement accept(T) throws Exception and pass these objects straight to Observable.subscribe, so Consumer2 has the same shape as io.reactivex.functions.Consumer. The codebase probably only needs RxJava's interface. I will switch this method's parameter type to Consumer and change the import. The behaviour of the method body should not change. I am choosing to use RxJava's Consumer rather than merge the wrappers into one local interface. The code already depends on io.reactivex, and the subscribe calls accept Consumer natively.

Callers have to change along with this method. AlbumFileViewModel holds its own receiver and passes an anonymous instance, and it needs the new type. So do the other classes that import any Consumer2 variant, such as SelectionActivity with RXHandler, SystemGenInfoCallback, DeviceNameSaver, SyncPushTask and SdkThumbnailRepository. I still need to check RXHandler's constructor type. A compile of the whole project is the real test. After that, a check that InitDataFinished intents still reach AlbumFileViewModel's receiver would confirm nothing changed at runtime.